The collection-item removal sync worker still depends on the generic ID-list data source instead of the saved-library repository that actually owns collection membership. The worker should talk to that repository directly, so collection sync updates the real saved library and the dependency graph matches what the sync workers really use.

Right now `CollectionItemRemovalSyncWorker` is injected with an `IdListDataSource`. After calling `apiRepo.updateSaveCollection`, it calls that source's `addDocumentsToCollection(saveCollectionId.toInt(), documentIds)` inside the try block. `SavedLibraryRepo` no longer declares a data-source supertype. Its own `addDocumentsToCollection` takes a bookmark list, a Long server id and a kind, and is no longer a live member of the repo. So the worker should hold `SavedLibraryRepo` and call `addToCollection` with the same collection id and document list. The sync workers are the only callers, and they use just `unsaveAll` and `addToCollection`. Keeping an interface with a single implementation would add nothing.

The rest of the block stays as it is. The `toInt()` narrowing of the collection id is unchanged. A thrown exception is still logged and sets `hasFailuresInSaveCollection`. The other sync worker probably needs the same switch. How `SavedLibraryRepo` reaches the assisted-inject factory also needs a look, because nothing seems to construct it. A test should check that `addToCollection` receives the collection id and ids. It should also check that a failure there marks the save collection as failed.